On the Java `MercatorTime.Builder`, the parameters of `setVarX` and `setVarY` are named `_val_x` and `_val_y`, which reads as "value" rather than "variance". The parameter names should match what the methods set, so IDE hints and generated docs describe the argument correctly.

The Java `MercatorTime.Builder` class wraps native calls through `CalvitiaCpp_WrapperJNI`. Its setters `setVarX` and `setVarY` each take a single float and pass it straight through with `swigCPtr` and `this`. Their parameters are named `_val_x` and `_val_y`, while the method names and the neighbouring `setCovXY(float _cov_xy)` use variance and covariance terms. The mismatched names are probably a typo. Anyone reading the signature or a tooltip sees "val" and could mistake the argument for a coordinate value instead of a variance.

I am renaming them to `_var_x` and `_var_y` in both the signatures and the forwarded calls. Behaviour does not change. Java parameter names are not part of the binary or source API, so callers are unaffected. These wrappers look generated, so the naming in the interface they come from probably needs a look too, or a rebuild could bring the old names back. No new test is needed beyond the existing build.